The icon DAO, like the other entity DAOs, lacks parts of the DAO contract. It cannot fill an existing IconEntity from a query row or report whether an entity already has a key. Refresh, update and save on icons need both, so the DAO should support them.

IconEntityDao extends AbstractDao<IconEntity, Long>. It already handles creating entities from rows and reading keys, but it does not override readEntity(Cursor, IconEntity, int), hasKey or isEntityUpdateable. As far as I know these are abstract in greenDAO's AbstractDao, so the class probably doesn't compile, and refreshing an entity in place has no code path. DiaryEntityDao, UserInfoDao and the day, month and year DAOs have the same gap, so I'm filling it in all of them the same way.

readEntity has to use the same column order as the existing reads. Offset 0 is the nullable id, so I check isNull before calling getLong. Offsets 1 to 3 are the ints icon_n, icon_s and icon_type, and offset 4 is desc as a string. hasKey means a non-null id. Icons are mutable, so isEntityUpdateable returns true.

A test should insert an icon, change the row in the database, call refresh, and check that every field on the same instance is updated. It should also check that hasKey is false before insert and true after.